On the meeting file list, a file can show up more than once. This happens when the list reloads while an earlier reload is still pending, and again after a download finishes and the row refreshes. For example, a transcript that has just been downloaded and shows as "已下载" can appear twice. Each file should be listed exactly once. Download progress should update only that file's row, and the list should keep the files from the latest reply.

Right now `getData` clears `listItems` before it sends the request, and each reply appends its rows to that same list. If two reloads overlap, both clears run first and then both replies append, so every file appears twice. The clear also runs before the request is sent, though until the reply arrives the adapter keeps its previous data. I'll drop the early clear. Instead, the success branch of `onResponse` builds a fresh `ArrayList` and fills it, so each reply replaces the list rather than adding to it. I need to check whether the adapter keeps its own reference to the old list. It probably only sees the list through `setData`.

The progress handler also sets `listItems = downloadBeanDao.loadAll()`. That swaps the server list for whatever the DAO holds, which is probably not limited to this meeting's files and may not match the server rows. I'll instead walk `listItems` and replace the entry whose `getResId()` equals `downloadBean.getResId()`. A bean with no matching row then changes nothing, which seems right. The test should wait a moment after "已下载" appears and then assert that "transcript.bin" is visible exactly once.